The service-guide ("banshizhinan") button on the test screen fires the lawyer-registration request instead of loading the guide list. It should fetch the guide list, type 1, from the platform's own service path, so the screen exercises the right endpoint.

Right now banshizhinan builds a LvShiZhuCeRequest and starts it. That is the lawyer-registration call, probably copied from a neighbouring handler, so tapping the guide button tests the wrong endpoint. The guide data is served from the platform's own Service path as BSZNCaseJson.ashx with type=1, not from the app/JGService area that the request classes probably target. A dedicated request subclass would likely inherit that base path, so I would rather issue a plain GET through HttpReset and build the full URL with UrlUtil.http from host, port 80 and the path. I still need to check that both helpers exist with those signatures. I will add a comment explaining why this call bypasses the usual request classes.

The response still goes to the same resultHandler, so I need to confirm that handler can cope with the guide JSON and not only the registration result. I also need to confirm that the query string survives URL building intact. A test should pin down that the button sends a GET to that path with type=1 and passes the result to resultHandler.